This file doesn't compile. The imports and local variable types use `$`-style names like `sj$zh` and `zf$json` for nested types in `i.runlibrary.app`. Java source can't resolve those names. The 鉴黄 check needs to build so the content-scoring path works again.

Right now the file imports `i.runlibrary.app.sj$zh` and `i.runlibrary.app.zf$json`, and declares locals of those types in 鉴黄. The `$` form is the binary name of a nested class. The Java compiler resolves nested types through dotted source names, so those references probably fail to resolve. The fix is to switch both imports to `i.runlibrary.app.sj.zh` and `i.runlibrary.app.zf.json`.

Inside 鉴黄, a simple name like `zh` or `json` next to the `sj.zh()` and `zf.json(data)` calls, and a local also called `json`, reads ambiguously. So I'm writing the local types fully qualified as `i.runlibrary.app.sj.zh` and `i.runlibrary.app.zf.json` rather than relying on the imports. The threshold reads via `zdouble` and the try/catch stay as they are. A compile of this class pins down the fix, and so does a check that a JSON string with sexy/hentai/porn scores still reaches the threshold comparisons. Other files may use the same `$` pattern and still need a look.